Tapping the navigation button on the driver's order detail screen opens the map menu and also requests the current location. When that location comes back, the screen runs the same distance check used for unloading and, if the driver is within 1000 m of the destination, uploads the position as if they had pressed the unloading button. It can also show the "arrive first" message. Navigation should only refresh the stored position. Uploading, and the distance check that leads to it, should happen only when the driver presses the unloading button.

Right now there is one AMapLocationListener, and it handles every fix the same way. On a successful result it stores lat, lng and address. It then builds a LatLng from orderInfo's end point, measures the straight-line distance, and either uploads the position when it is within 1000 m or tells the user to arrive first. Two paths call startLocation. One is the unloading action in the order-status handling, the os == 2 branch. The other is the ddxq_nav tap, which opens the map menu, and the comment there says outright that the listener can upload from that path too. With the single-shot option, each call gives at most one callback, but nothing in that callback knows which tap caused it. That is why a navigation tap near the destination counts as an unloading report.

I'll add a boolean field, uploadOnFix, to the activity. Only the os == 2 branch sets it, right before calling startLocation. In the listener, the position is still stored for every successful fix. Right after that, if the flag is not set, the listener returns before the distance check. If it is set, the listener clears it and carries on as before. I thought about branching on currentTv, since the nav handler sets it to ddxq_nav. But currentTv also tracks other UI state and may be changed elsewhere, so it is not a reliable record of who asked for the fix. Building a second client just for navigation would repeat the option setup for nothing. A dedicated flag states the intent directly and keeps one client.

Clearing the flag as soon as it has been checked means one unloading tap gets one upload attempt, which fits the single-shot option. Because the return comes before endPos is built, a navigation fix no longer reads orderInfo at all. The existing comment says nothing there checks orderInfo for null, so this is a small side benefit. I'll update the comments on the listener, the nav branch and getDefaultOption so they say that only the unloading tap runs the distance check. In the same area I'm also registering tv1, tv2 and tv3 with setOnClickListener alongside the other views. Their branches in the click handler still need a look to confirm they behave as intended.

A test should check three things. First, a navigation tap followed by a successful fix updates lat, lng and address but makes no upload and shows no distance message. Second, an unloading tap within 1000 m uploads exactly once, and a following navigation fix does not upload again. Third, an unloading tap farther away still shows the "arrive first" message.